The payload codes that the effect list adapter passes to notifyItemChanged and notifyItemRangeChanged are misspelled "PLAYLOAD" throughout: in the public constants, in the loop variable in onBindViewHolder, and in every call site, including the favorites subclass. The misspelling makes the code harder to search, hides the RecyclerView "payload" concept behind an unfamiliar word, and spreads to new code that copies the names. The names should be spelled correctly everywhere they are used. The numeric codes and the refresh behaviour must stay exactly the same.

The adapter declares four public static final int constants: PLAYLOAD_REFRESH_SELECTION as 1, PLAYLOAD_RESOURCE_DOWNLOAD_START as 2, PLAYLOAD_RESOURCE_DOWNLOAD_FINISH as 3 and PLAYLOAD_LIKE_CHANGE as 4. onResourceDownload, refreshAllItems and refreshSelection pass them as payloads. onBindViewHolder then loops over the payload list with a variable named playload, casts each one to Integer, and switches on it to refresh the badge, the downloading spinner, the status icon or the favorite icon. Only the spelling is wrong. The comment above the constants already says "Payload codes", so the intended word is clear.

I rename the constants to the PAYLOAD_ prefix and the loop variable to payload. I keep the values 1 through 4 unchanged. The switch cases still match the integers the notify calls send, and the behaviour stays the same. I also keep the public visibility, because subclasses use these constants.

One alternative is to keep the old names as deprecated aliases so nothing outside breaks. But these are compile-time int constants, and the callers I know of belong to the same project. A plain rename is cleaner, and the compiler will catch any reference I miss. Turning the codes into an enum or a sealed set of payload objects is another option. That would reach into the switch and the Integer cast and turn a spelling fix into a redesign, so I leave it alone.

Other code has to follow the rename. FavoriteEffectAdapter extends EffectAdapter and calls notifyItemRangeChanged with the start and finish constants in its own onResourceDownload, and again after favorites are inserted or removed. Those references must switch to the new names or the subclass will not compile. Any other reference to the old names elsewhere in the project still needs a search. In SettingsActivity, the privacy policy button puts a raw 1 as the "type" extra for AgreementPrivacyActivity. I replace it with that activity's named constant for the privacy policy type, which probably carries the same value. That needs a check in AgreementPrivacyActivity, so the launched screen stays the same.

The edge cases are the ones the switch already has. An empty payload list still falls through to a full bindItem. The start branch still looks up the effect by adapter position, stops if it is null, and shows the spinner only on the row of the effect being downloaded. Unknown codes still reach the default branch. The rename changes none of these paths, because the case labels resolve to the same integers as before.

A test would pin down that refreshSelection, refreshAllItems and both download states deliver payloads that route to refreshBadge, updateFavoriteIcon, the spinner handling and updateStatusIcon respectively. It would also assert the constant values 1 to 4, so an accidental renumbering during the rename is caught. A successful compile of the favorites adapter already confirms that its references were updated.